The real-name authentication screen casts itself to Activity just to set up the status bar with ImmersionBar. The cast is redundant and leaves an import used only for it. This clutter should go, with status-bar behaviour exactly as before.

In initView, the screen sets up ImmersionBar by passing this@MeRealNameAuthenticationActivity cast to Activity. It then makes the status bar transparent, uses mBinding.clTitle as the title bar, and sets a dark status bar font with 0.3f. The activity extends Hilt_MeRealNameAuthenticationActivity, which is probably an Activity subclass. If so, the cast changes nothing at runtime, and the android.app.Activity import exists only to support it. The simplest fix is to drop the cast and the import and leave the rest of the builder chain alone.

One thing to check: ImmersionBar.with may have overloads for Fragment or DialogFragment. Without the cast, Kotlin must still pick the Activity overload, and it should, because the receiver's static type is an Activity. I also need to make sure nothing else in the file uses Activity before I remove the import. There is no new logic to test. A manual check or screenshot that the status bar still looks the same, with the transparent bar, title padding and dark font, is enough.